The message handler for the AirPlay service is hard to read and easy to break. It switches on bare numbers for message kinds, service commands and metadata types, so a reader has to guess that 1 means the service, 5 audio, 3 video, and so on. The listener lists it locks and walks have names that don't match what they hold: video listeners sit in a "display" list and RTC listeners in a "session" list. A few locals and comments are misnamed too. I want the handler to read correctly while routing every message, and notifying every listener, exactly as it does now.

Today the handler switches on `message.what` with literal numbers. Only a trailing comment (device, audio, mirror, photo, video, rtc) says what each one means. The service commands use 1, 2 and 3 for start, stop and register, and the metadata sub-switch uses 1, 2 and 3 for title, artist and album. Each listener list doubles as the lock for its service fields, and the names are swapped around: `volumeListeners` holds `MirrorListener`s, `sessionListeners` holds `RtcListener`s, `displayListeners` holds `VideoListener`s and `metadataListeners` holds `AudioListener`s. Someone reading the mirror branch sees a lock on "volume" listeners and has to check the field's declaration to see it is correct. In the raw-audio branch, the bundle's "sample_rate" lands in a local called `sample_size`, and a comment has to explain that. The RTC stop comment mentions an `isRtcActive` flag, but the code actually sets `rtcStarted`.

The fix is to name things for what they are. I'll give `AirPlayService` constants for the message kinds (`MSG_SERVICE`, `MSG_MIRROR`, `MSG_VIDEO`, `MSG_PHOTO`, `MSG_AUDIO`, `MSG_RTC`) and the service commands (`COMMAND_START`, `COMMAND_STOP`, `COMMAND_RESTART`). The handler will use those, along with the `METADATA_*` constants the service already declares. An enum would read nicer, but `Message.what` and `arg1` are ints, and other senders build these messages with `obtainMessage`. Plain int constants keep the values the same and need no conversion at either end. The constants must equal the literals they replace: 1 through 6 for the kinds as the old comments map them, 1 to 3 for the commands, and `METADATA_NAME` must be 1 for the title case. I'll leave the inner `arg1` codes for audio, mirror, video, photo and RTC as numbers for now. They are a much larger set, and naming them belongs in a separate pass.

I'll rename the four lists to `mirrorListeners`, `rtcListeners`, `videoListeners` and `audioListeners`. Only the names change. Each list is still the same object and the same lock, so which fields each lock guards and the order of "set flag, then notify" or "notify, then clear" stay the same. Every other user of these lists also has to move with the rename. That probably means the add and remove methods in the service and anything else that synchronizes on them, and I still need to look for those.

The raw-audio locals become `sample_rate` and `num_samples`, matching their bundle keys. That makes the explanatory comment unnecessary. I'll also drop the extra cast on `clone()`, since cloning a `byte[]` already returns `byte[]`. The arguments to `notifyOemAudioRecord` keep the same order and values, so nothing reaching OEM callbacks changes. I should still check that the method's parameter names agree with the new names, so the rename doesn't hide a mistake in argument order. The metadata case collapses its declare-then-assign into one line, and its comment no longer spells out the numbers now that the case labels name them.

The senders have to use the constants too, or the file stays only half readable. The connectivity receiver and the OEM binder both post a re-register with `obtainMessage(1, 3, 0)`. They should build it from `MSG_SERVICE` and `COMMAND_RESTART`, and the receiver's doc comment should name the command instead of the numbers. The audio fragment listener maps metadata types in the same way and should switch on the `METADATA_*` values as well.

A test should fix the constant values to the old literals, so a later edit can't quietly reroute messages. It should then send a service message with the restart command and check that `registerDevice` runs. It should also send audio metadata messages with arg2 of 1, 2 and 3 and check that the name, artist and album fields are set. Finally, an arg2 outside those values should change no field but still reach listeners through `onMetadata`.